In TextProgressBar, initPaintAndText computes the scaled text size into a one-use local before the paint exists, which splits the text-size setup from the paint it configures. Please tidy it so the size is computed where it is applied. The rendered text must look exactly the same.

Right now initPaintAndText converts textSize from SP to pixels with TypedValue.applyDimension, using the display metrics, and stores the result in tempSize. It then loads displayText, builds textPaint, and only later passes tempSize to setTextSize. The local is used once, and it sits apart from the paint call that needs it. The cleanest fix is to inline the conversion into the setTextSize call. Moving the setTextSize call earlier instead would leave the needless local in place.

This has to be a pure refactor. I keep the (int) cast so the value is still truncated to whole pixels before it is widened to float, and the font size does not move. The conversion still depends only on textSize and the display metrics, so computing it after the string lookup changes nothing. No other code refers to tempSize. A test, if any, should check that textPaint.getTextSize() equals the truncated applyDimension result for a known textSize.